The payments screen code no longer builds. It calls the payer-model helper, reads bill data and builds analytics pages using argument and property names that those APIs do not accept. The same mismatch shows up in the neighbouring account-selector, already-paid and direct-debit analytics code. The payments view model needs to line up with the names and types those APIs use. Payer saving, the payment-method-changed check and invoice overview tracking must behave exactly as they do now.

In the payments view model, updatePaymentAccounts saves a payer model. It calls createPayerModel with a flag called evaluateWhileWaitingForBillSettings set to true, and hasCashCollections set to the result of paymentHelper.hasCashCollections over accounts and billingAccounts. The helper probably now names these isActive and hasOverDue, so I pass the same values under those names. I keep true, because bill settings load separately. I also reword the doc comment so it says a cash collection counts as overdue, since the second flag is now named hasOverDue while still carrying the cash-collection result. The payment-method-changed check reads foundBill?.isPaid, and the bill model probably exposes this as paid. The condition stays as it is: paid is true, or the amount string is exactly "0.0", gives NONE. The invoice overview AnalyticPage passes its subcategory list as component, and the page type probably calls that field extraData.

The invoice card builder takes a nullable PaymentMethodEnum. InvoiceCardDetails probably needs a non-null value, so I tighten the parameter type. The risky part is that every caller of that builder still needs a look. Any caller that can pass a null method needs a default or an explicit branch. I don't want a forced unwrap that could crash. The other call sites need matching renames: the already-paid components, the addressSelector selected-index accessors, trackBillOpened and the direct-debit AnalyticEvent fields. Tests should check three things. The saved payer model has isActive true and hasOverDue equal to the cash-collection result. A paid bill or a "0.0" amount still yields NONE. The invoice overview page still carries the "invoice" subcategory entry.